Caption text in the text overlay is truncated against the wrong right edge when the overlay is drawn scaled. The available width is computed as if the canvas were scaled too. The result is that text runs past the visible edge or is cut at the wrong spot. Ellipsizing should respect the real canvas edge.

Right now maxWdth is canvasWidth * scaleFactor minus the scaled start position (tPoint.x * scaleFactor + offset). The start x is in scaled drawing space, which is correct, because drawText uses the same tPoint.x * scaleFactor + offset. But the canvas we draw onto already has its actual width. Multiplying canvasWidth by scaleFactor moves the right edge. With a factor above 1, TextUtils.ellipsize allows more width than fits, and the text runs off the canvas with no ellipsis. With a factor below 1 it cuts too early. The fix is to subtract the scaled start from the unscaled canvasWidth, and to fix the comment so it says "canvas edge" rather than "scaled canvas edge".

A start point at or beyond the edge still gives zero or negative width, as the comment says. I should confirm that canvasWidth is really the drawing canvas's pixel width where it is set. A test should draw a long caption at scale factors above and below 1. It should check that the ellipsized text ends at the canvas edge.